The random room dialog can misbehave when matching fails or when the user closes it part-way. A failed match leaves it stuck open, and closing it mid-animation can still pull the user into a room. Failures and early closes should end the flow cleanly.

Right now `RandomRoomDialog` requests a random room, and its `onError` callback is empty. On failure the dialog stays up with nothing to show, and the only way out is the close button or back. On success, `showMatch` runs a transition. Its `onTransitionEnd` posts a delayed runnable on `handler`, which probably goes on to join the room. Nothing cancels that runnable, and nothing checks whether the dialog is still open. So if the user dismisses the dialog during the transition or the delay, the join still fires.

My fix has three parts. First, `onError` calls `dismiss()`. Second, I override `onStop` to call `handler.removeCallbacksAndMessages(null)`, so any pending delayed work dies with the dialog whatever the cause of the dismissal. Third, `onTransitionEnd` returns early when `isShowing()` is false, because the transition can end after the dialog has stopped and would otherwise post fresh work.

I cancel in `onStop` rather than in each dismiss path because it covers the close button, the back key and programmatic dismissal alike. I'm also updating the constructor comment to say the back key closes the dialog.

Tests should check three things: an API error closes the dialog; dismissing during the transition joins nothing; and dismissing during the post-transition delay joins nothing.